The shared sample content for the chat interaction message views no longer matches the message view composables. The sample lambdas call ImportantMessageView, OptionMessageView, QuestionListView and QuestionAnswerView with argument names that those views probably no longer accept, so this code fails to compile. The holder object also has an unusual backtick-quoted name containing a dollar sign, which is awkward to refer to from Kotlin. The samples should build again and show the same texts, buttons and lists, and the holder should have a plain name that other code can use.

The object holds prebuilt composable lambdas. lambda_1 is an empty RowScope body. The BoxScope lambdas render sample messages: lambda_2 is an important message with a fixed AnnotatedString, lambda_3 is an option prompt with left and right buttons and empty click handlers, lambda_5 is a recommended question list, and lambda_6 is a keyword answer list. Every call uses named arguments. The views they call are being reworked alongside this file. A related file now makes its views internal and adds new ones, and the menses record holder uses renamed parameters in the same way. The old names here, such as content, leftText, onClickRightText, isTop, seeMore, searchResultList and title, are probably no longer parameters of these views.

I could rename the view parameters back to the old names. But the views are the real API, and their real callers probably already use the new names, so the samples should follow the views. I could also switch to positional arguments to avoid the name problem, but that would make the samples silently depend on parameter order, and it breaks the first time a default parameter is inserted. So I keep named arguments and use the current names: text for ImportantMessageView; message, leftButtonText, rightButtonText, onLeftButtonTap and onRightButtonTap for OptionMessageView; isRecommend, userNickName and dataSource for QuestionListView; keyword and dataSource for QuestionAnswerView. All values stay the same, including the strings, lists and empty lambdas.

The holder's backtick name with a dollar sign is unclear and hard to reference, so I rename it to ComposableSingletonsChatInteractAdapterKt. I still need to find every place that refers to the old quoted name, probably the adapter or previews, and update it. I also need to check the lambdas outside the edited region, such as lambda_4, against their views' current signatures. The main test is that the project compiles. Beyond that, a preview or screenshot check should confirm that each lambda still renders its sample text and list items, and that lambda_1 renders nothing.